The notice search list has two problems. When a pull-to-refresh or load-more request fails, a "网络异常" toast appears but the pull indicator keeps spinning, so the list looks stuck. A notice whose area has a province followed by a trailing space and no city, such as "上海 ", breaks the row instead of showing. Failed pulls should end cleanly, and such notices should list normally.

In NoticeListActivity, the onSuccess path ends with searchNoticesLV.onRefreshComplete(). The onFailure handler only shows the toast, and it deliberately leaves mList and lastId alone so the next pull-up asks for the same page. Because it never calls onRefreshComplete(), the indicator stays refreshing. I'll call it in onFailure after the toast and update both comments so each path mentions releasing the indicator. The list data stays untouched, so the item count should not change.

The area bug is in the row binding. It checks contains(" ") and then takes split(" ")[1]. Java's split drops trailing empty strings, so "上海 " gives a one-element array and index 1 is out of bounds. Guarding on the array length would work. Passing a limit of -1 keeps the empty trailing part and leaves the "second part" rule as it is, so "上海 " shows an empty area and "A B C" still shows "B". A test should publish a notice with "上海 ", check that the row shows the title, then stop the server, pull up, and check that refreshing ends with one item still listed.